The browse-history list fragment crashes when a network response, loading callback, login-state refresh or refresh event arrives after its view has been destroyed. It also leaves the "no data" placeholder showing during a reload. It should ignore late callbacks without crashing and hide the empty-state view whenever data is reloaded.

The fragment uses view-bound fields: noLogin, lisview, loading and noData. Several callbacks touch these fields with no checks. refreshLoginState sets visibility on noLogin. showBrowseList stops refreshing and then feeds the adapter and lisview. setLoadingComplete hides loading. The EventBus handler onEventMainThread(RefreshCollectEvent) calls reloadData. The presenter's network callbacks and EventBus events can arrive after the views are unbound, probably in onDestroyView of BaseBindFragment, and at that point the fields are null, which causes an NPE.

I'll add an early return when the relevant view is null, at the top of each entry point. I'm guarding at the entry points rather than wrapping every view access, because once one bound view is null the rest are too, so one check per method is enough. In showBrowseList, stopRefreshing still runs before the check, so that call probably needs a look for its own null handling. Separately, reloadData shows loading but never clears noData. An empty result followed by a refresh therefore keeps the placeholder visible over the spinner, so reloadData should set noData to GONE. A test should deliver each callback after the view is destroyed and expect no crash. It should also run an empty-then-reload sequence and confirm noData is hidden while loading is visible.